The property getters in the program summary class, and in the related summary, location and source-reference classes, are padded with boilerplate. Each one declares a throwaway local, sets it to a default such as null or 0x0, copies the field into it, and returns it. This makes trivial accessors harder to read and review. The getters should simply return their field, with no change in behaviour.

In ProgramSummary, getProcedureSummary, getParagraphCount, getParagraphSummaries, getSectionCount and getSectionSummaries each do the same three steps. They declare local_result, set it to null or 0x0, overwrite it with the matching protected field, and return it. The default is always overwritten right away, so it never reaches the caller. The local adds nothing.

Returning the field directly gives exactly the same value and keeps the @Override and @GetProperty annotations as they are, so anything that reads properties by those names should behave as before. The same pattern is in many sibling classes: PLIProgramSummary, ProgramLocation, SourceLocation, SourceFileReference, PLISourceFileReference and Summary. I am cleaning those up in the same pass so the style stays consistent. One PLI coverage class uses a local named Result with this.field, and it gets the same treatment.

SourceLocation.GetShortName also goes through a local before returning Utils.TrimPath(source_path). I can return that call directly.

I am leaving the fields themselves, their defaults and their visibility untouched. Subclasses of this abstract class probably assign them.

There is no new behaviour to test. Existing tests should still pass. A simple check that each getter returns its field, including the default 0 or null before anything is assigned, is enough to pin that down.